Several files import `app.markdown.CanaryLog` under the alias `AppLog` and then call the logger by that alias. That hides which logger is in use and makes searches for `CanaryLog` miss these call sites. Each file should refer to the logger by its real name.

In this tipping view model, `CanaryLog` is imported as `AppLog`. The alias is used in two places: the `emit` debug line that logs the event's simple class name, and the debug line in the availability-check catch block before it falls back to `Availability.Unknown`. The same alias appears in the checkout `TippingViewModel`, `CheckInMapper`, `CheckInSubmitter`, `PaymentCoordinator`, `CheckInViewModel` and `WebSocketSession`, so I am doing them all together so the alias disappears everywhere at once.

The fix is to drop the `as AppLog` clause and rename each call to `CanaryLog`. Messages, log levels and control flow stay exactly as they are. I considered keeping the alias and adding a comment, but that still leaves two names for one thing. I should check that no file declares its own `CanaryLog` that would clash once the alias is gone. It compiling cleanly is enough; no new test is needed.